The composable lambdas in app.ui do not agree on what they return when they finish. Some return core.UnitValue, some lang.UnitValue, and at least one returns t4.l_2.a. Each should return the standard Kotlin Unit, so callers that compare against or expect Kotlin's Unit see one consistent singleton.

In ActionBarComposable, both branches of invoke (the default branch casts firstAction to ShareCardTask) end by returning core.UnitValue.INSTANCE, whether they did the work or called composer.skipGroup(). Sibling classes return lang.UnitValue.INSTANCE, and DispatchLambda returns the unclear t4.l_2.a. These are probably separate Unit-like singletons. If so, anything that checks the result against kotlin.Unit, or treats the invoke contract as returning Unit, can behave differently depending on which class produced the value.

I will return kotlin.Unit.INSTANCE directly in every return path. I would rather not route through any of the existing wrappers, because picking one of them would still leave the split in place. The core.UnitValue import then has no remaining use here and should be deleted. The same replacement applies across the sibling lambdas, including those with several returns, such as ImagePreviewContent's inner and outer returns and SettingsSectionLambda's local unit variable. Other files that still import either UnitValue need a look. A test should invoke each branch, including the skipGroup path, and assert that the result is the same object as kotlin.Unit.INSTANCE.